The item click handler in the hotel keyword autocomplete fragment uses opaque parameter names `i` and `j`, so it is hard to tell which is the list position and which is the row id. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

Right now `onItemClick` takes `int i, long j`. It passes them boxed into the `ASMUtils` interface call, uses `i` to fetch the item from `adapter`, and forwards `i` to `handleItemClick`. That only makes sense once you know the `AdapterView.OnItemClickListener` contract: the int is the clicked position and the long is the row id. I'm renaming them to `position` and `id` to match that contract. This is a pure rename. The same values go to the same places: the boxed array keeps its order, the null and `FilterSimpleDataModel` checks that skip header rows stay as they are, and `handleItemClick` still receives the position with `false`.

Since parameter names aren't part of the method signature, callers and overrides aren't affected, and nothing else needs to change. The one risk is missing an occurrence, which would break compilation, so I'm replacing every use of `i` and `j` in the body. No new test is needed. Any existing test of clicking a suggestion should still pass, and a quick check that clicking a header row does nothing while clicking a data row calls `handleItemClick` would confirm the behaviour is unchanged.